When reading an ended YouTube broadcast's result fails, for example with a server 500 "Backend Error", the app keeps holding on to that ended broadcast. The next shot should start a fresh broadcast instead of getting stuck on the old one.

Today `onTaskError` in `LiveBroadcastPresenter` only inspects the error text, starting with the quota-exceeded check, and decides what to report. Nothing there releases the broadcast. So when the "GetLiveResult" task fails after a broadcast has ended, the stored broadcast probably stays in prefs and the next shot tries to reuse it. It should create a new one. The broadcast has already ended either way, so not being able to read its result is no reason to keep it.

I'll have `onTaskError` call `finishLiveBroadcast()` when the task is "GetLiveResult", before the existing error handling. That way the usual error reporting still runs afterwards. Other task errors keep their current behaviour. The test launches against `StreamPrefs.googleServer` and goes on air. It then feeds the controller a "GetLiveResult" error with code 500 and "Backend Error", and asserts that `prefs.hasNoBroadcast()` holds.